API-level markers in the codebase use a project-local `compat.annotations.ApiLevel` annotation. Standard Android tooling and lint do not recognize it, so calls into API-gated code are not checked. Replace it everywhere with the AndroidX equivalent, starting with `PictureInPictureModeChangedInfo`, so version requirements are enforced by standard tooling. Runtime behaviour should stay the same.

`PictureInPictureModeChangedInfo` marks three members with `@ApiLevel(26)` from `compat.annotations`: the lateinit `newConfig` property, the two-argument constructor taking a `Configuration`, and `getNewConfig()`. The Boolean-only constructor is unannotated. `getNewConfig()` throws an IllegalStateException when that constructor was used. The annotation is our own, so Android lint probably ignores it, and nothing stops a caller from reaching these members below API 26 without a check. I'm switching to `androidx.annotation.RequiresApi`, which lint understands. It also accepts the positional form `(26)` used here, so I only need to change the import and the annotation name. The values and the lateinit/isInitialized logic stay exactly as they are.

The same swap goes across the codebase. That includes `MultiWindowModeChangedInfo`, the Java `api = ...` forms, and sibling annotations like `NonNull`, `ColorInt`, `FontRes` and `Nullable2` → `Nullable`. `FunctionAccessorMarker` has no AndroidX counterpart and stays. `RequiresApi` on a field is accepted, but I should still check it builds in Kotlin. The build must depend on androidx.annotation, which it already seems to use for `RestrictTo` elsewhere. A lint run should flag an unguarded call to `getNewConfig` on a lower minSdk. A unit test should confirm that `getNewConfig` still throws after the Boolean-only constructor.